The Java licensing client does not build against the Kotlin request code and the real OkHttp and Kotlin libraries. It uses MediaType, OkHttpClient and Function1 types that do not line up with what the rest of the project uses, and createPayment still builds a coroutine object that no longer exists. createPayment needs to run the Kotlin request function on the I/O dispatcher again.

Right now LicenseApi imports MediaType and OkHttpClient from I4 and Function1 from i4. The Kotlin side uses okhttp3 and kotlin.jvm.functions, so the types do not agree. The static block reads MediaType.d into a Pattern local that nothing uses. createPayment also declares an unused DefaultScheduler from Dispatchers.Default. It then passes a new LicenseFetchCoroutine(...) to BuildersKt.withContext on DefaultIoScheduler.INSTANCE. But LicenseFetchCoroutine is a top-level suspend extension on CoroutineScope. From Java it lives on LicenseFetchCoroutineKt, and it takes the scope first and the continuation last. So I switch the imports to okhttp3 and kotlin.jvm.functions and drop the dead locals and the Pattern and Dispatchers imports. createPayment then passes a lambda that casts scope and cont and forwards second, third, this, first and fourth in the same order as before.

I am not building a fresh coroutine class. The Kotlin function already holds all the logic: the 403 branch before the isSuccessful check, the missing-device error, and the fallback to EmptyState when the request throws. Keeping it in one place is simpler. The Kotlin side also changes with this. It calls parseError statically, names its results Device, ErrorResult and EmptyState.INSTANCE, and casts responseHandler to a suspend function that returns a String. The casts in the lambda need to match what withContext really passes. The JSON constant still goes through I4.A_2.j, and that is worth a look. A test should pin down that createPayment returns Device on success, ErrorResult with the forbidden flag on 403, and EmptyState on a network failure.